The level screens need this counter to serve as their timer. It should hold the level's goals and its move or time limit, and be able to report whether the level is won or has run out. Today it cannot. It is still written against the older item types rather than the goal types the screens now use. It offers no way to build it with a goal and a limit. Its "any finished" check fires as soon as a limit is merely active, not when it has actually run out.

It should:
- be built from a single goal or a list of goals plus one limit,
- give back the goal, the full goal list and the limit,
- credit match sizes to score goals only,
- report "any finished" only once a limit is exceeded.

Right now `Counter` keeps an `items` list of `Item` and a `handlers` list of `Tracker`. `add` raises `total`, rebuilds `totalText`, and passes the match size only to `MatchItem` entries. The per-index delta loop skips zero and negative values. `allFinished` asks every item `isFinished`, and an empty list counts as finished. `anyFinished` returns true when any tracker `isActive`, which probably means "still running" rather than "used up". That makes the check true from the first frame of a level.

The screens now hold a `Counter` named `timer` in place of the old timer type. They ask `timer.allFinished()` for the robot's next-level decision, and they import `Goal`, `ScoreGoal` and `SiltGoal` from the goal package. So the counter has to speak in `Goal` and `ScoreGoal`, and it has to be populated when it is created. Nothing in the class fills `items` from outside today.

I could keep the old timer as a wrapper around the counter, but the counter already owns exactly the goals and trackers that wrapper would carry. So I am giving `Counter` two constructors, one for a single goal and one for a list, each registering one limit through `addHandler`. I am also adding accessors for the first goal, the whole list and the first tracker.

I am switching `anyFinished` to `isExceeded` so it fires only when the limit has run out.

Some edge cases need care:
- If the list constructor gets an empty list, the first-goal accessor will throw, while `allFinished` returns true.
- The limit accessor always returns the tracker registered at construction, because it is first in `handlers`.
- The delta loop is positional, so list order is part of the contract.

The callers that build the counter, and the move and time limit classes, still need a look to confirm they match these constructors.

Tests should pin down four things:
- `add` reaches only `ScoreGoal` entries.
- `anyFinished` stays false until the limit is exceeded.
- The goal accessor returns the first list element.
- `allFinished` is true for an empty list.